The job tests for the learn screen and several other screens check list contents but never check the navigation header. If a header loses its title or its button labels, such as the learn screen's 学海无涯, 添加 and 更多, nothing catches it. These tests should confirm that each screen's header actually shows these words.

Right now the test for LearnActivity waits until the course list in learn_plv has at least three items and checks that item 1 is "Excel basics". Then it clicks a child row. Nothing looks at the ui_navigation_header view. The header's title and its add and more buttons could render empty or wrong and the test would still pass. The sibling job tests for societies, the moments circle, the colleague circle and the personal space have the same gap, so I'm adding a similar check to each of them.

I'm using the existing ScreenDriver.displays helper on the header view, not casting to UIHeaderBarView and reading its individual buttons. That checks what the user sees, in whichever child view it lands. Here I only need a plain View, which needs the View import and assertTrue. I'm re-sorting the static imports while I'm at it. The assertion goes after the list has loaded, so the screen has finished setting up. It pins down three strings: 学海无涯, 添加 and 更多.